The code that handles a baby's profile is hard to follow. The settings screen, the main screen and the settings loader store a baby's id, gender, name, birth date, theme and due date in a general-purpose state object. Its fields are called things like "type", "active", "label", "attempts" and "endTime", none of which say what they hold. The theme lookup arrays have the same problem: the theme names, the main colours and the two kinds of activity theme sit under names that do not match what they contain. Give these data and tables names that say what they are. Behaviour should not change.

Today the configuration activity builds an ActionState whenever it needs to redraw the baby's picture. This happens after a gender change, after rotating the stored icon, after loading a photo from a URI or from camera extras, and when the screen is first populated. It puts settings.currentBaby into `type` and the gender flag into `active`, then hands the object to BitmapUtils.setBabyIcon. AppSettings.getBabyRecord does the same with more fields. It maps the name to `label`, the birth date to `startTime`, the theme index to `attempts` and the due date to `endTime`. For babies other than the current one it parses these from the ",<" and ".>" separated babyBlob. Anyone reading that `attempts` is set from themeIndex has to stop and work out what is meant. The real cause is that a type built for something else is being used as a baby record.

I could simply rename the fields on ActionState. But that type probably still serves its original purpose somewhere, and renaming its fields would make that other code read just as oddly as this code does now. So I'm introducing a dedicated BabyRecord in the data package. Its fields are babyId, isGirl, name, birthTime, themeIndex and dueTime. I'm switching every baby-related call site over to it: the five spots in this activity, the header icon in ActivityMain, and getBabyRecord in AppSettings. BitmapUtils.setBabyIcon and any other consumer of getBabyRecord need their parameter types updated to match. Whether ActionState is still used anywhere after this needs a check before deciding if it can go.

ResourceIdArrays has the same naming problem, and the two fixes belong together because both are about readable theming code. Here updateTheme pulls the theme's label from `imageIds` and its background colour from `arrayIds`. onCreate applies the window theme from `titleIds`, while ActivityMain uses `dialogIds`. I'm renaming these to themeNameIds, mainColorIds, screenThemeIds and mainThemeIds respectively. Every reader has to follow: this activity, ActivityMain, ActivityPrefsAppCompat, ActivityCustomToolbar, ActivityCustomBaby and SettingsTest. Each of them except SettingsTest indexes by settings.themeIndex. Any other user of those arrays will need a search to catch it.

Behaviour must not move. Each assignment maps one to one, so the same values flow to the same places, and the ordering where setTheme comes before super.onCreate stays as it is. The blob parsing keeps its bounds exactly. A gender prefix of "g" means a girl, three fields give name and birth time, four or more add the theme index, and exactly five add the due date. For the current baby, the due date is only set when blobEndDate is non-null. I need to keep field defaults in mind too. If BabyRecord leaves fields at Java defaults, a record from a short entry still reads themeIndex 0 and dueTime 0, just as the old object presumably did. That is worth confirming against ActionState's initialisers.

This file needs nothing beyond the import swap and the mechanical renames. I'm leaving the surrounding photo-loading and rotation logic alone.

The existing SettingsTest already pins the important behaviour. Picking theme index 3 must show the text from themeNameIds[3] in the theme field. After a restart, the main activity's colorPrimary must resolve to mainColorIds[3]. Beyond a compiling build, I'd want a test that getBabyRecord for a non-current baby parses a five-field blob entry into the right fields. Another check should confirm that the current baby's record reflects the in-memory settings.